The fraction arithmetic inside the calculator dialog uses awkward method names with a trailing "2" for addition, subtraction and division, while multiplication is plainly named. The inconsistency makes the code harder to read and suggests there are older variants that no longer exist. Rename these operations to their natural names so all four read uniformly, with the calculator's results and error behaviour unchanged.

The nested Fraction type in CalculatorDialogPresenter exposes add2, subtract2, multiply and divide2, and the expression visitor maps ADD, SUBTRACT, MULTIPLY and DIVIDE onto them. Only multiply has a clean name. Why the others carry a "2" is unclear, but nothing suggests a second implementation they must stay distinct from, so the suffix is just noise.

The fix is a pure rename to add, subtract and divide, updating the three switch arms in the visitor to match. Method bodies stay as they are. add and subtract still cross-multiply and build a new Fraction from the result. divide still multiplies numerator by the other denominator and denominator by the other numerator. As the javadoc says, dividing by zero still gives a zero denominator, such as 5/0, which calculate reports as an error. I considered keeping the old names as deprecated forwarders, but Fraction is a package-private nested helper, so that adds clutter for no benefit. Before removing them I still need to search the project for any other caller of add2, subtract2 or divide2, such as tests in the same package. The compiler will also flag any I miss.

Because behaviour should not change, existing calculator tests are the main check. A test worth pinning down runs one expression for each operator, including a division by zero, and confirms the results and the zero-denominator error report match what they were before the rename.